The codecs reach the shared code that reads and writes users, proxies, URLs, search items, user values and jars through two helper classes, ElementMappers and XmlModelUtils. I want one consistently named helper that every codec uses, so the mapping code has a single obvious home, including this user-validate codec.

Right now this codec stores the OEM integer attribute and then delegates the user list to ElementMappers.readUsers and ElementMappers.writeUsers. The class Javadoc also names ElementMappers. Other codecs do the same thing through ElementMappers. Some response handlers, such as the user-names and version-list ones, go through XmlModelUtils for users and jars instead. Having two names for the same job is the real problem. I'm consolidating on ElementUtils rather than keeping either old name, so neither group of callers looks like the odd one out.

In this file I only swap the call targets and the Javadoc reference. The OEM read and write, and the rule that OEM is read before the user children, stay exactly as they are. Every other caller of the old names has to move too, and the helper itself has to exist under the new name with the same method signatures. Tests should pin down that a packet with an OEM attribute and several users round-trips unchanged, and that an empty user list still behaves as before.